The default euro currency is written out as bare literals in more than one place: the "EUR" code and the euro symbol in the user helper's deprecated currency fields, and "EUR" again as the history fallback. These should come from one shared definition, so the default stays consistent everywhere and can be changed in one spot.

Today HUser initialises its deprecated currencyCode field to the literal "EUR" and currencySymbol to the literal "\u20ac". Elsewhere, HHistory falls back to its own "EUR" literal when a result has an empty payment currency. Nothing ties these copies together, so a typo or a later change to the default in one place would quietly disagree with the others. I am introducing a constants class, CCurrency, with EURO_CODE and EURO_SYMBOL, and pointing both helpers at it. I prefer this over referencing HUser's fields from HHistory, because those fields are deprecated, mutable instance state.

Both fields stay deprecated and keep the same initial values, so behaviour should not change. Other hard-coded "EUR" or euro-symbol strings in the project probably still need a look. A small test should assert that a fresh HUser still reports "EUR" and "€", and that a history entry with an empty payment currency still gets "EUR".